The calibration gold-detector screen drives its speed dial through a variable of an unclear type, d_2, and calls a cryptic method, n. That makes the code hard to read and maintain. The gauge should be addressed as a SpeedView with readable method names. What the dial shows must not change.

Right now GoldDetectByCaliberation finds R.id.speedView and casts it to SpeedView, but stores it in a variable typed d_2, which is imported from c4. It then sets the max speed to 600 and calls n((int) magnitude). Both the type and the method name hide what is going on. The meter-digital screen and the Parcelable creator have the same kind of opaque calls: n on TubeSpeedometer and l() on the gauge. So this is probably a project-wide move to readable gauge method names. My plan is to type the variable as SpeedView, drop the cast and the c4.d_2 import, and call setSpeedAt instead of n.

Behaviour must stay identical. The dial still runs to 600, and the magnitude is still truncated to an int, so 59.9 shows as 59. Renaming n to setSpeedAt means every other caller and the gauge base class need checking so that nothing still calls the old name. A test should pin down that a given magnitude reaches the dial as the same truncated value as before.